Test helpers that click inside list rows work on a fresh view from the adapter. They call performClick on it directly instead of acting on what the list actually lays out. A hidden, zero-sized or covered control still "clicks", so tests pass where a user could not tap. Clicks in rows should act like a finger on the row the list really shows.

Today `clickInRow` takes any `AdapterView<?>`. It asks the adapter for a new view at the position, with null as the convert view, finds the id in it and calls `performClick`, then idles. That row was never measured, laid out or attached to the list. So the click skips visibility, size, anything overlapping it, and any touch handling the list itself does. Meanwhile `row` already measures and lays out the list at 720 by 4000 and returns the real child at that position. I want the click to go through that laid-out row, as a touch delivered to the spot where the target sits. `AppTestSupport` now has `tap(View from, View view)`, which checks that the view has size and is shown. It sends down and up at the view's centre from the holder, then idles. `clickInRow` becomes `row` followed by `tap(row, target)`.

Both helpers should accept `AbsListView` rather than `ListView` or `AdapterView`. `AbsListView` has the layout and child-position behaviour that `row` relies on. Widening it lets grids use `row` as well. The callers need a look. `MarkHomeworkTest` should take its course row from `row` instead of the adapter, so the nested homework list is a real, laid-out child. A test should pin down that tapping a hidden or zero-sized view fails instead of clicking.